After the app is rotated (the activity is recreated) while inside the Conseg poll and the user then presses back, the poll's buttons stop working. Participating again, or finishing from the last screen, should behave normally after such a round trip, so the poll stays usable whatever the screen orientation.

The fragments keep a mainActivity field that is presumably set only when they are built through newInstance. When the system recreates the activity, it restores the fragments on its own, so that field stays unset. FragmentMenu.onResume then calls mainActivity.setFragmentAtivo and limparMenus on it, and FragmentConsegParticipe and FragmentConsegP04 grab the activity in onActivityCreated into a local variable without storing it. So their click handlers, which probably use the field, find nothing to work with after rotation. I'll assign the field from getActivity() in FragmentMenu.onResume and in both onActivityCreated methods rather than touch the restore path in MainActivity, because any fragment the system restores goes through these callbacks. The other poll fragments still need a check for the same pattern. While I'm in the file I'll also close the BufferedReader in FragmentConsegParticipe.

The test should cover both spots. It opens Conseg, taps participar, recreates, presses back, and expects a click on imgBtnParticipar to give FragmentConsegP01. Then it steps through the questions to finalizar, recreates again, goes back, and expects imgBtnFinalizar to give FragmentConsegFinalizar.